The Hilt base fragment for the non-login web view login screen is written against types and methods with short, opaque names (Pj.b_2, Mj.g_2, d0() and others). Nobody can tell from reading it what it relies on, and it does not line up with the Hilt library API that the rest of the project uses. I want it, and its sibling Hilt base fragments, to reference the real Dagger Hilt types and methods by name. Behaviour must stay exactly the same: the same injection, context wrapping, view model factory and attach checks. The only difference should be that the code is readable and maintainable.

Today HiltNonLoginLoginWebViewBaseFragment implements an interface called Pj.b_2 and overrides d0(). It stores its component manager as a volatile Mj.g_2. It calls Mj.g_2.b and Mj.g_2.c to wrap the context and the layout inflater, and Ij.a_2.a to decide disableGetContext. Lj.a_2.b builds the default ViewModel factory, Pj.c_2.d guards the second attach with Mj.g_2.d, and d_2.a(this) casts the fragment before injection. Why these names look the way they do is unclear. From how they are used, though, each one plainly matches a piece of the Hilt fragment-injection API, and the class comment even talks in terms of the d_2.a cast.

The need is readability. The structure is already the standard Hilt generated-fragment shape: double-checked locking on componentManagerLock, an injected flag set before injection, context wrapping on first initialization, and an attach check. So the right move is to keep every control path exactly as it is and only swap each opaque reference for its Hilt counterpart. Pj.b_2 becomes GeneratedComponentManager<Object>, and d0 becomes generatedComponent. Mj.g_2 becomes FragmentComponentManager. Both b and c map to its createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d maps to findActivity. Ij.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, Lj.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, Pj.c_2.d becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast. I could wrap the opaque names behind local helpers instead. That would add a layer with no benefit, and the library types are what the code already depends on.

I need to be careful that the overloads resolve as before. Because b and c collapse into one name, createContextWrapper(super.getContext(), this) must pick the Context variant, and createContextWrapper(cloned, this) must pick the LayoutInflater variant. Since cloned is declared as a LayoutInflater, that should hold. The @Override on generatedComponent only compiles if the interface method really has that name, so the compiler will catch a wrong mapping there. The class comment mentions d_2.a(this), so it needs rewording to refer to UnsafeCasts.unsafeCast.

Several things must stay identical. The onAttach check still lets a first attach through when componentContext is null, and on a second attach it still compares the resolved activity to the passed one with the same message. The injected flag is still set before the entry-point call, so a failed injection is not retried. initializeComponentContext still computes disableGetContext only once.

The sibling base fragments need the same treatment so the package stays consistent: the register and personal-info non-login fragments, and the CalneTra fragment in the prices area, which imports g_2 directly and so also needs its bare import replaced. Further Hilt base fragments probably follow the same pattern and should be swept too. Any caller that invokes d0() on these fragments, or on a component manager, would break with the rename, so I still need to search the project for such calls.

For tests, the main thing to pin down is that a subclass still gets injected on first attach through its entry point, and only once across repeated attaches. A second attach with a different activity should still fail with the "onAttach called multiple times with different Context!" message. getContext and getLayoutInflater should return wrapped contexts, and getDefaultViewModelProviderFactory should yield a Hilt-aware factory. A build that compiles all the touched base fragments is itself a useful check, because it confirms every mapped name exists with the expected signature.